The `scoped` and `plain` wrappers, which turn composable lambdas into the function shapes Compose passes around, are private to their file. The chat screen's drawer and top bar code in other files of the same module needs the same conversion. It should reuse these helpers rather than duplicate the changed-flag masking logic.

Today `scoped` wraps a `@Composable S.() -> Unit` block via `asFunction` and returns a `(S, Composer, Int) -> Unit` that clears bits 4–6 of the changed flags. `plain` does the same for a no-scope block and clears bits 1–3. Per the doc comment, this makes the content compare itself instead of inheriting the caller's "unchanged" bits. Both are private, so only this file can use them. The chat screen's drawer sheet and `AppBars.topAppBar` now hand composable lambdas through `ChatScreenLambda`, which now works with Kotlin's `Function2` and Compose's own `Composer` and `State`. That code probably needs exactly these shapes with the same masking.

A second copy of the bit masks in another file would risk drifting, so I'm widening both helpers to internal rather than copying them. Public is too wide, since they are module plumbing. Their bodies stay the same, so existing callers behave identically.

A test should pin down the masking: a scoped wrapper passed all bits set must forward `changed` with bits 4–6 cleared and the rest intact. A plain wrapper must clear only bits 1–3.